The audio-to-text submit popup leaks. Every time it is built, it subscribes to the user-info-updated and payment-success events, but those subscriptions are never cancelled. They keep firing into a popup that is gone and keep the popup and its host activity alive after they are destroyed. The popup's media player is also never released when the host goes away. It is also replaced without being released if it is initialised again. The popup's event subscriptions and audio player should be cleaned up when the host activity is destroyed, so repeated use doesn't pile up leaks or audio resources.

Right now `registerEvent()` wraps each EventBus subscription in a fresh `new CompositeDisposable(...)` and throws the result away. So the `UpdataUserInfoEvent` and `PaySuccessEvent` subscriptions can never be disposed. They hold lambdas that call `showUpdataUserInfoEvent()`, which pins this popup and probably its context. The `MediaPlayer` has a similar gap. `initMediaPlayer()` overwrites the field with a new instance without releasing the old one, and nothing tied to the host's lifetime releases it.

I'll keep a single `CompositeDisposable` as a final field and add both subscriptions to it. Then I'll observe the host's lifecycle from the constructor: `ctx` already exposes `getLifecycle()`, so on `ON_DESTROY` I clear the disposables and release and null out the player. I tie this to the activity's destroy rather than the popup's dismiss because the popup is likely shown and dismissed several times. The event subscriptions are only made once, in the constructor, so clearing them on dismiss would leave a reused popup deaf to later events. I use `clear()` rather than `dispose()` so the composite stays usable, though after destroy that hardly matters. In `initMediaPlayer()` I release any existing player before creating a new one, which covers repeated initialisation. The existing `disposable` field is separate and I'm leaving it alone here.

Edge cases: destroy may arrive after the player was already nulled, hence the null check. Release during playback is fine for `MediaPlayer`. A test should check two things. After the host reaches destroyed, posting either event no longer reaches the popup. Calling the media init twice leaves only one live player.